This class depends on a set of opaque helper types and calls: Errors.throwWithParts, r_2.y, the name v_2 (used both for analytics data and for trimmed throwable data), TextPattern, TextSearch, BuildersKt.c and BackgroundContext. Readers cannot tell what these do, or whether a given error path throws or returns null. I want the class rewritten on plain Kotlin and standard library equivalents, with clearly named types, so that failure behaviour is explicit and the code can be reasoned about and maintained. The observable behaviour should stay the same.

Today every "undeclared dependency" branch in the ComponentContainer overrides (get, getDeferred, getProvider, setOf, setOfProvider) calls Errors.throwWithParts with message fragments and then returns null. The event-building and rollout code does the same thing with r_2.y("Null name"), r_2.y("Null frames"), r_2.y("Null variantId") and similar, followed by a bare return or return null. Nothing at the call site says whether these helpers throw. The comments point both ways. One says the method "ends through r_2.y", which sounds like a throw. Another says the method "return[s] null". So a reader cannot tell what actually happens on these paths.

My working assumption is that both helpers throw, Errors.throwWithParts an IllegalArgumentException built from its parts and r_2.y a NullPointerException with its message. If so, the trailing returns are unreachable. I still need to check both helpers before relying on that, because if r_2.y ever returned normally, switching to a direct throw would change behaviour. Assuming they throw, I replace each pair with a single throw that carries the same concatenated message text. That keeps the message strings identical and lets the compiler see the branch ends. I also reword the comments so they say NullPointerException rather than "return null" or "through r_2.y".

The other problem is naming. v_2 is used as the constructor's analytics parameter, as the type cast in o() and in the liteSdkConfig builder, and also as the type of the trimmed cause chain built in the throwable-to-event code. Those are plainly different things sharing one unclear name. I give the analytics one the AnalyticsData type and the cause chain TrimmedThrowableData. The five constructor arguments stay the same, including the trailing 8. I also move the trimming strategy call from trimStackTrace to trim, and I need to confirm that the strategy interface exposes trim with the same contract for both the crashed thread and the other threads.

The text helpers map directly onto the standard library. The bundle pattern becomes a Regex, and since matches is called on it, the semantics should hold as long as TextPattern.matches was a whole-string match; that is worth checking. TextSearch.containsText(lowerHost, "play.google.com", false) becomes lowerHost.contains("play.google.com", false) in both the id and referrer lookups. The two BuildersKt.c(scope, null, null, block, 3) calls are launch with default context and start, so scope.launch(block = ...) is equivalent. The n_2 block has to be cast to suspend CoroutineScope.() -> Unit. The resulting jobs still go into m_2 in the same order, job1 then job.

Beyond that, the SessionRepository factory casts its background input to BackgroundContext. That needs to become CoroutineContext, which means SessionRepository's constructor probably has to accept a CoroutineContext. Whatever binds that InstanceProvider must supply one too. I also remove imports that are no longer used (Errors, BackgroundContext, TextPattern, TextSearch, BuildersKt, r_2, v_2) and add the coroutine, AnalyticsData, TrimmedThrowableData and CoroutineContext imports. Other callers that construct this class with the analytics argument will also need updating.

Tests should pin down several things. An undeclared request through each container method throws IllegalArgumentException with the exact message, including the Deferred<, Provider< and Provider<Set< wrappers. A null thread name, null frames or null binaries throws NullPointerException with the expected message, and nothing is persisted. A rollout assignment with a null variantId, rolloutId or parameterKey, and a custom attribute with a null key or value, throws NullPointerException rather than skipping the entry. Store URLs with the market scheme and with a play.google.com host still yield the id and referrer query parameters. A matching bundle id bypasses URL parsing. Both install jobs are launched and recorded on installer.h.